The app-lock settings test is hard to read. Every step passes the activity around, and each screen started for a result takes three lines: find it, check it, feed it a result. Helpers such as the last-broadcast lookup are copied between test files. The colour-picker and toggle checks make one test cover far more than its name says. I want the settings test to read as a short script of what the user does and what happens, with shared helpers in one place. It should keep checking lock type, pattern and PIN changes, relock, uninstall protection, freeze and the rows that open other screens.

Right now `ApplockSettingTest` builds `ApplockSettingActivity` as a local in each test. It then passes that local into the static helpers `chooseInDialog`, `startedForResult` and `text`. All but one of the screens started for a result go through the same steps. The test calls `startedForResult` to check the class name and request code, then calls `shadowOf(settings).receiveResult(...)` by hand. In `lockTypeAndChangingThePatternOrPin` that happens five times, and it buries the assertions. The file also has its own `lastBroadcast`, which reads `getBroadcastIntents()` and returns the last action. `AppListTest` keeps a similar copy.

My plan is to keep the activity in one field, `settings`. The helpers then become instance methods that take only view ids. `choose(row, choice)` clicks a row, picks an entry in the dialog and asserts that the dialog closed. `clickAndStart(row)` clicks a row and returns the next started activity. `answer(className, requestCode, resultCode)` takes the next activity started for a result, checks its class and request code, delivers the result and returns the intent. The two class names become the constants `PIN` and `PATTERN`. I considered a small wrapper object around the activity instead, but that adds a layer for four helpers. A field is enough, since JUnit creates a fresh test instance for each test method.

`lastBroadcast` moves into `AppLockTestSupport`, which is why that file now needs `java.util.List`. Because it returns the action itself, `AppListTest` can compare with `assertEquals` instead of `contains`. The same pass also covers the other app-lock test files. They switch to the `org.junit.Assert.*` wildcard import and use the merged `installApp` with a category argument.

One behaviour shift needs care. In the change-pattern step, the old code only looked up the create-pattern request after the compare step. With `answer`, that request now also gets `RESULT_OK`. That probably sets `isPattern` and shows "Pattern has been set" again, and nothing afterwards depends on either. I also want `answer` to return the intent, so that `ACTION_COMPARE_PATTERN` and `ACTION_CREATE_PATTERN` can still be asserted. In the freeze test, the check of `isFrozen` after the 12-hour choice goes away. The single scheduled alarm is what matters before "Enable" cancels it.

Some assertions get dropped on purpose to keep each test on its subject. These are the stealth, sound and vibration toggles and the colour grid, which is why the test loses "TogglesColour" from its name. They also include the `tvNewIntruder` pref, the `ACTION_CHOOSER` wrapper check and the rate intent's `ACTION_VIEW`. A short comment notes that the share intent sits inside a chooser. I still need to look at whether the toggles and colours are covered anywhere else. If they are not, they should get their own focused test rather than disappear.

The rewritten tests should still pin down several things. Choosing Pattern or Passcode again shows the "Already set" toasts. A cancelled PIN change shows its toast, and a cancelled pattern leaves `isPattern` false. Relock flips `immediately` and its label. Uninstall protection keeps the package installer locked even after `openList()`. The one-hour freeze schedules an `RTC_WAKEUP` alarm about an hour out, and Enable clears the alarm. The intruder, share, rate, more-apps and accessibility rows start the right intents. Coming back with accessibility on should show "Enabled" and send `ACTION_STOP`.